Expanding a bundled playlist from resource arrays can crash the playlist service. If any of the string arrays it needs (files, titles, descriptions, track types) is missing, the exception escapes and takes down the expansion work. Instead, a missing resource should be treated as a failed expansion and reported through the usual error status and broadcast. Separately, a cancelled expansion should not be reported as an error, because it is not one.

Right now, inside the expander branch, I call resources.getStringArray four times with filesResId, titlesResId, descriptionsResId and trackTypesResId. Then I copy description, author, imageUrl and album from playlistToExpand onto the expander and build expandedPlaylist. None of this is guarded. If a resource id doesn't resolve, Resources.NotFoundException propagates out of the handler. I want to wrap that block in a try and catch only Resources.NotFoundException there, setting expandedPlaylist to null. The existing null path already calls setStatus(PlaylistStatus.ERROR_EXPANDING) and broadcastError(null, playlistId), so reusing it keeps the reporting in one place. I don't want a broad catch of Exception, because that would hide real bugs in expand or build. I also don't want to check each id up front, since catching the exception covers all four lookups in one spot.

The second fix concerns the null branch. It currently fires whenever expandedPlaylist is null, and that includes when the work was cancelled. I'll change it to else if (!cancelled), so a cancelled job quietly skips the error status and broadcast. I assume cancelled is the flag the handler already keeps, and I should confirm a cancelled run really leaves expandedPlaylist null rather than partly built. For tests, I want three cases. A bad resource id should give ERROR_EXPANDING plus one error broadcast, with no crash. A cancelled expansion should broadcast no error. The normal case should still save the expanded playlist.